The timeline view model no longer builds against the current shared libraries. The event bus, the date and time helpers, the change builder, the baby-log helper and the delete/save event classes have all been renamed or reshaped, and several event payloads can now be null. The view model should compile again and keep its behaviour. Deleting a moment, saving a log and deleting data or feeds must send the same changes as before. An event that arrives without its milestone, log or photo list should be ignored quietly instead of crashing.

Right now the view model registers itself in its initializer with `eventBus.d(this)` on the application's `BaseApplication` and unregisters in `onCleared` with `eventBus.e(this)`. Those short names point at an API that has moved. The application now exposes `train`, and elsewhere the bus is driven through `Train.getInstance().post(...)`, so here I switch to `train.register(this)` and `train.unregister(this)`. The pairing stays where it is: register at construction, unregister when the view model is cleared. Otherwise a cleared view model would keep receiving events.

The event handlers are where most of the drift lands. `MomentDeleteEvent.milestone`, `LogSaveEvent.log` and the delete event's `milestonePhotos` are probably nullable now, so the current code fails to compile. I could assert non-null with `!!`, but that turns a missing payload into a crash on an IO coroutine. I'd rather bail out with `?: return@launch`. It sits inside `viewModelScope.launch`, so it ends only that coroutine and leaves the handler's caller alone. The moment-delete handler already returns early when `baby` is null, and it keeps doing so. For photos I read `milestonePhotos` into a local and check `isNullOrEmpty()`, so a null list and an empty list both skip `MomentDBHelper.deletePhotos`.

In the log-save path the date helpers get new names. `SimpleDate.fromSeconds` becomes `fromEpochSeconds`, which matches how other builders already call it, and `TimeUtil.timeLabel` becomes `TimeUtil.formatDateTime`. `Change.Builder` now takes `key` and `value` where it took `table` and `data`. The arithmetic does not change: `logId` is still treated as milliseconds and divided by 1000 with integer truncation. Teething still writes only `date_label`. Every other key also writes `start_time_label` and `start_timestamp`, and both branches still check that the key is not "sleep".

For the delete handler, `isDataDelete` and `isFeedDelete` give way to `shouldSync` and `shouldRefresh`. The structure stays the same: data deletes go out as one batched `handleChanges` call, and feed deletes make one call per uuid, with the data branch checked first. I still need to confirm that the new flags mean the same thing as the old ones in the event class. If they don't, the precedence in the comment would quietly change meaning. `deleteDataChange` and `deleteFeedChange` now appear to be on `BabyLogHelper` itself, called statically, just as `finishTimerChange` is used elsewhere. So I call them on the class instead of the injected `babyLogHelper`, and I keep the instance for `userPref`.

Last, `filterLogItems(list)` has probably become an extension, so the highlight lookup becomes `list.filterLogItems().firstOrNull { ... }`. The matching logic on log uuids does not change. Other callers of these renamed APIs, such as the sleep record, the output builder and the binding adapters, need matching updates, and other callers of the removed names probably still need a look.

Tests should pin down the following. Registering on construction and unregistering on clear. A `LogSaveEvent` with a null log produces no `handleChanges` call. A `MomentDeleteEvent` with a null milestone deletes nothing. A delete event with null or empty photos skips photo deletion but still sends the data changes. Data deletes batch into one call while feed deletes make one call per uuid. For a non-teething log with id 90_500, `start_timestamp` is 90 and the date label is derived from 90 seconds.